Tapping the add/like button on a course item several times in quick succession fires the add or remove action repeatedly, which can toggle the course back and forth or add it more than once. Rapid repeated taps on that button should be ignored so each intentional tap acts once.

In CourseAdapter's onBindViewHolder, the addView click listener checks course.isLike(). If the course is not liked, it calls listener.onAddCourse(course) and returns. Otherwise it takes the other path further down. Nothing throttles these calls, so a burst of taps sends several add or remove requests before the like state or selection refreshes. That is probably the source of the duplicated or flip-flopping behaviour.

The project probably already has a shared debounce helper, AdBaseActivity.isFastClick(), so I'll reuse it rather than add a timestamp field to the adapter or view holder. I'll import app.base.AdBaseActivity and return early from the addView listener when isFastClick() reports a fast click. I'll leave the item's own click listener alone, since the bug is about the add button. Its threshold and whether its state is global still need a look. If the state is global, a tap on another item or screen just before might swallow this tap. A test should check that two taps within the window trigger onAddCourse only once, and that a tap after the window still works.